On the gacha home, confirming a draw that the user's gems don't cover only closes the dialog. It should take the user to the gem store instead, so they can buy gems. The gacha flow must be able to hand this request back to the hosting activity.

Today the home screen builds its confirm handler with DrawOptionClickHandler(dispatcher, state) and a callback that ignores what the handler reports and just dismisses the dialog. The handler already tells the two outcomes apart. A covered draw goes to the server, and an uncovered one yields OpenStoreEvent. The store request dies in that callback, so nothing opens. I'll take the event in the callback, still dismiss the dialog in every case, and when the event is OpenStoreEvent call onResult with a new StoreResult. I send it through the screen's result channel instead of navigating from inside the screen because Back, Close, Retry and DrawResult already travel that way.

StoreResult needs a place in the MisaTraResult sealed family. The home graph maps it to a new GachaOpenStore event. ActivityResultHandler needs a branch that opens the ElraLin store, since unknown events throw there. The test should start at home, choose "Draw 10" with the new user's 100 gems, and confirm. It should then see the store's packs and check that no /campaign/draw request was sent. Pressing back should return to the home.